The App helper class exposes several overlapping ways to ask whether a dialog or activity may be opened. Different screens use different names for this check, such as isLaunchBlocked, isDialogBlocked, isLocked, isQuitting and dialogsSuppressed. Screen sizing calls are also split across similarly named accessors. The inconsistency makes it unclear which check is authoritative, and screens can drift apart in behaviour. Every launch and show entry point should consult one shared "busy" state, and sizing should use one consistent display-size query.

PictureSelectionActivity has two entry points, launchForSelect and launchForReplace, and both return early when App.isLaunchBlocked() is true. The dialogs elsewhere guard the same situation with their own names. The intent appears to be the same everywhere: don't start new UI while the app is occupied or shutting down. I'm unifying these on App.isBusy(), so I replace the guard in both launch methods. The early returns for a null owner stay where they are.

The grid column count and the header padding are both derived from App.getScreenSize(), and I switch them to App.getDisplaySize(). The arithmetic stays the same: a third of the size capped at 512 for columns, and a fifty-fourth for padding. Other screens make the same swap, and AppSettingsActivity now uses getScreenWidth for width and getDisplaySize for content size. So I need to check whether getDisplaySize returns the same value getScreenSize did. If it doesn't, layouts shift subtly. I'm keeping the old accessor names out of the code rather than aliasing them, so that only one name survives. That means every caller across the project has to move, including ones I haven't touched yet.

A test should confirm that both launch methods do nothing while isBusy() is true. It should also confirm that the column count still caps at 512.